The resume project row declares the experience row's layout rather than a project item layout. Its hide button also closes the swipe menu through a method, `l()`, whose purpose is unclear. The project row should inflate its own layout and close the menu through the swipe library's documented call, matching the other resume rows.

Right now ResumeProjectModel's @EpoxyModelClass points at R2.layout.resume_model_experience, so a project row inflates the experience layout. The hide button calls holder.swipeView.l() before actionListener.showSaveResult(projectItem.getId(), true, sourcePage). What `l()` does on SwipeMenuLayout is unclear. SwipeMenuLayout's named method for closing the menu without animation is quickClose(), which fits a hide action. The other resume models (skill, award, paper, education, work) are getting the same quickClose() swap, and two of them now declare their layout through R rather than R2. I am following that pattern here, so all the rows read the same way, rather than leaving an opaque call in this one row.

The main edge case is the layout switch. The project item layout must contain every id the Holder binds, including the swipe layout, the hide button and the text views. Otherwise binding probably fails when the view is inflated, so I still need to check the Holder's @BindView ids against that layout. The other parts of bind() are not touched.

A test should inflate a project row and confirm that every holder view binds. It should then tap hide and check two things: the swipe menu is closed, and showSaveResult receives the item id, true and sourcePage.